LabelButton can only be built from a button template, but the button data we now work with comes from the offline auth decoder's button records. Without this, those records have to be turned into templates before a label button can be shown. LabelButton should accept the decoded button record directly, keeping the same label, role and PIN-required behaviour.

Right now the LabelButton constructor takes a ButtonTemplates.Template plus a ButtonSelectionCallback. It copies the label and role from it and gets the PIN setting through ButtonTemplates.Template.dispatchPinSetting, which it calls with the setter, two fixed integers and the setter's identity hash code. The result is cast to that template's PinSetting, and isRequired() sets pinRequired. The constructor also sets hasOptions, validationRequired, multifactorAllowed and selected to false. The decoded button records in OfflineAuthCodec.ButtonData probably expose the same getLabel, getRole and dispatchPinSetting shape, so I would rather switch the parameter type than add a conversion step or a second constructor that copies fields by hand.

I'll change the parameter to OfflineAuthCodec.ButtonData and route the PIN lookup through that type's dispatchPinSetting and PinSetting cast. I'll keep the argument array, the two integer constants and the identity-hash argument exactly as they are. Everything else in the constructor stays the same. Any callers that still pass a template would no longer compile, so I still need to check the call sites. A test should build a LabelButton from a ButtonData record with a PIN required and one without. It should check that the label and role match the record, that pinRequired follows the record's setting, and that selected starts false.